Custom Lottie list items still use their own size type and their own file-type enum. Other media sources and file metadata are moving to the shared size type `app.util.Size2` and the shared media file type `media.MediaFileType`. The custom Lottie source should use the same two types. That way its size and the type it reports can be handled like every other media item, without conversion. Parcelling must keep working as it does today.

Right now CustomLottieFileSource keeps its dimensions in a `LottieSize` field. It takes that type in its constructor and casts to it when reading the parcel. `getViewModel` returns `FileSourceType.LOTTIE`. Meanwhile the hybrid image and video sources are switching their size to `Size2`, and FileMetaData already stores a `Size2` preview size and is switching to `MediaFileType`. So this class would be the odd one out. Any code that collects sizes or types across list item sources would need a translation step just for custom Lottie files.

I'll swap the field, the constructor parameter and the cast in the parcel creator to `Size2`, and make `getViewModel` return `MediaFileType.LOTTIE`. That matches what the bundled Lottie enum source returns. I'm changing the types directly instead of converting between `LottieSize` and `Size2` at the edges. A bridge would keep two parallel size types alive. The goal is one shared type.

The parcel read order stays configuration, size, then json. The comment says writeToParcel writes in that order. I still need to check that writeToParcel writes the size with writeParcelable, so the `Size2` cast lines up. The existing null checks stay: a null size or configuration from the parcel still throws in the constructor. The `ListItemSource` interface's `getViewModel` return type probably also needs to become `MediaFileType`. Every caller that builds a CustomLottieFileSource with a `LottieSize`, or matches on `FileSourceType`, has to be updated. I'll also check whether the old types can be deleted afterwards. A test should round-trip a CustomLottieFileSource through a Parcel and assert that configuration, size and json survive. It should also assert that `getViewModel` returns `MediaFileType.LOTTIE`.